The CheckItemHolder used by the multi-choice setting dialogs keeps the list row's index in a field called `flag`. That name hides what the value means, so code reading it is hard to follow. The field should plainly say it holds the row position, and the adapter that fills it should match.

In ShowTypeAdapter's getView, both branches build a CheckItemHolder, look up the hint TextView and the CheckBox, and store the current `position` in `holder.flag`. The second branch also registers the holder in `fragment.checkedItems` under that same position. The value is clearly the row index and not a state flag, yet the name suggests a boolean or bitmask. I am renaming the field in CheckItemHolder to `position` and updating both assignments here so they stay in step. This is purely a rename, so getView should behave exactly as before.

Other places probably read `holder.flag`, perhaps the holder's own listener code or the dialog or fragment logic, so I need to search the project for every use and update them, or the build fails. I am doing the same kind of clarity rename elsewhere: `t` becomes `zone` in TimeZoneFragment, and `selectBinary` becomes `dayMask` in AlarmOneBaseFragment. No new tests are needed. Compiling cleanly and seeing that the checkbox items still toggle and save their state correctly is enough.